In the share-screen dialog, parameter names carry no meaning: `isMeetingNumber` takes `str`, and the text-watcher overrides take `charSequence, i, i2, i3`. This makes the code hard to read and review, and the callbacks easy to misread. The parameters should get descriptive names, and the dialog's behavior should stay exactly the same.

`isMeetingNumber(@Nullable String str)` returns true when the text starts with a digit and has at least 9 characters once spaces are removed. The `FormatTextWatcher` subclass on `codeInput` overrides `beforeTextChanged` and `onTextChanged`, and each override only passes `charSequence, i, i2, i3` on to super. The names tell a reader nothing. The two callbacks give different meanings to their middle integers, and with `i2` and `i3` it is easy to mix them up. I'll rename the string to `text`. In the overrides I'll use the Android TextWatcher conventions: `s, start, count, after` in beforeTextChanged and `s, start, before, count` in onTextChanged, with the super calls updated to match. The `@NonNull` annotation on beforeTextChanged stays.

This is a pure rename. The digit check and the 9-length threshold stay as they are. Parameter names are not part of the Java call signature, so callers do not need to change. Related dialogs are getting the same treatment. No new test is needed, but the existing checks on `isMeetingNumber` should still pass. An example is the spaced "123 456 789" case that the doc comment describes.